The repair list misbehaves in two ways. First, if the server returns a null page while the user is loading more rows at the end of the list, the screen shows the "no data" overlay on top of rows that are already loaded, when it should keep them and simply stop offering more. Second, when the list reloads because a repair was rated or added elsewhere, the old rows stay on screen until the new answer arrives, which can show stale entries. The old rows should disappear at once.

In PropertyRepairActivity, the reload path sets repairIdPass to null, clears mDatasResources, and then calls getServerDatas. It never tells propertyRepairAdapter that the data changed, so the RecyclerView keeps drawing the old rows until the response arrives. The answer handler treats a non-null empty page carefully: it disables load-more and shows the empty state only when nothing is loaded. The null branch does not. It disables load-more and then always calls CommUtils.checkCurrently with "目前暂无数据", even when the user has rows from earlier pages.

For the second problem I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I prefer this to recreating the adapter or waiting for the response, because the point is that the old rows go immediately. For the first, the null branch should only show the empty overlay when mDatasResources is empty, the same rule the empty-page case already follows. I'll also reword the comment so it says both cases share that rule. The payment notes screens probably have the same stale-rows pattern and their tests exercise it, so those need the same fix.

The tests should cover two things. First, with ten rows loaded and the route answering Backend.ok(null), a load-more drag should leave no overlay and still ten rows. Second, posting an EventRepair should leave the list with zero child views after a layout pass, and the rows should come back to ten once the answer arrives.